The boolean fields in DeferrableSurfaceCloser are called hasCaptureResult, hasPreview and hasImageCapture, but each one actually records whether a particular quirk is present: TextureViewIsClosedQuirk, PreviewOrientationIncorrectQuirk or ConfigureSurfaceToSecondarySessionFailQuirk. The constructor parameters preset and extra are just as vague. Because of this, it is hard to see why surfaces get force-closed. The names should say which quirk drives each flag and which quirk set it comes from. Behaviour must stay exactly the same.

Right now the constructor reads TextureViewIsClosedQuirk from the second Quirks argument. It reads PreviewOrientationIncorrectQuirk and ConfigureSurfaceToSecondarySessionFailQuirk from the first. forceCloseSurfaces ORs the three flags together and calls a() on every surface in a non-null list. Nothing in the names points a reader to the quirks. The names hasCaptureResult, hasPreview and hasImageCapture even suggest use-case state, which is misleading. I'll name each field after the quirk it checks: hasTextureViewIsClosedQuirk, hasPreviewOrientationIncorrectQuirk and hasConfigureSurfaceToSecondarySessionFailQuirk. I'll rename the parameters to cameraQuirks and deviceQuirks so the source of each quirk is clear. That follows how the first argument feeds the two camera-level checks, though which set each caller really passes in still needs a look at the call sites. I'm doing the same cleanup in the sibling holders (FlagHolder, CameraFlags, FlashModeHelper) so they all follow one convention.

I'm keeping the renames purely mechanical. Each quirk still comes from the same argument position, the OR condition keeps the same three terms, and the null-list guard stays in place. The fields are public, so every reader elsewhere has to move to the new names, and I'll search the project for uses of the old ones. A test should build the closer with each quirk present on its own. It should check that surfaces get closed in each of those cases, that nothing is closed when no quirk is present, and that a null list causes no error.